The spring physics code that drives the launcher's bouncing element is written against an old JBox2D API that is no longer available once the project moves to a current JBox2D release. It relies on a world built from an AABB, on PolygonDef and CircleDef, on createShape with setMassFromShapes, and on body1/body2-style joint fields, so it no longer compiles. I want it ported to the current API with the same physical behaviour: a fixed box, a dynamic ball tied to the box by a stiff distance joint, and the same gravity, damping, friction and restitution. That way the launcher animation keeps working after the library upgrade.

Right now the SpringPhysics constructor builds a World from an AABB with bounds of -200 to 200 on each axis, a gravity vector of (0, gravity) and a sleep flag. The anchor body gets a PolygonDef box with half-size boxSize/2, zero density and restitution 1. The ball gets a CircleDef with density 7, friction 0.2 and radius bodyRadius. Both shapes go on through createShape, and setMassFromShapes is called afterward. A DistanceJointDef with length 3 joins the two bodies through body1/body2 and localAnchor1/2, and m_dampingRatio is then written directly on the created joint. None of these types, fields or methods exist in the newer JBox2D, which is why the file fails to compile.

The newer API separates geometry from material. A FixtureDef holds density, friction and restitution, and a PolygonShape or CircleShape holds the geometry. createFixture replaces createShape and also recomputes mass, so setMassFromShapes can simply go away. The World constructor takes only gravity. Sleeping is switched on through setAllowSleep(true), and the world no longer has a bounding AABB. I drop the worldBounds field entirely instead of trying to emulate the limits, because the new broadphase is unbounded. The ±200 box was a broadphase extent rather than gameplay geometry, and the ball is held near the anchor by the joint anyway.

One behavioural trap is body type. In the old API a body counted as dynamic when its shapes had mass. In the new API BodyDef defaults to static, so the ball would never move unless I set bodyDef.type to BodyType.DYNAMIC. The anchor should stay static, which the default already gives it. The zero-density comment still holds in spirit, because the anchor body keeps the default static type. The circle's radius goes into circleShape.m_radius, since CircleShape exposes its radius that way.

For the joint, bodyA and bodyB replace body1 and body2. The local anchors should be copied with set() from getLocalCenter() instead of being assigned, because the def's Vec2 instances are preallocated and assigning would alias the body's internal vector. The damping ratio on the created joint goes through setDampingRatio instead of the field. I keep the 999999 value on both the def and the joint so the behaviour stays as it is, even though setting it twice is redundant.

Other code in the class and in other files probably still calls old API methods too. Step calls may pass a single iteration count where the new World.step wants separate velocity and position iterations. There may also be getters on bodies, or callers that read spring fields. All of these need a look. The class also imports Handler and seems to step on a timer, so the stepping path is the most likely next compile error. The build file also has to pull in the new JBox2D artifact.

For testing, I want to construct SpringPhysics with typical parameters, step it a number of times, and assert three things. The ball must actually move under gravity, which catches a missing DYNAMIC type. The anchor must stay put. The distance between the anchor centre and the ball centre must stay close to 3. A further check that the ball's mass is positive after createFixture would confirm that density 7 actually took effect.